When a video upload finishes but the callback message lacks a vid, or cannot be parsed as JSON, the release task screen gets no feedback at all: nothing is posted and no error appears. The user should see a "发布失败" failure message instead of a silent hang.

In the upload completion callback of ReleaseTaskVideoPresenter, I parse callbackRetMsg, read the "ret" object and pull the vid from it. After resetting the upload context with mNOSUpload.setUploadContext(file, ""), I call uploadSuccess(vid) only when the vid is non-empty. An empty vid simply falls through. A JSONException is only printed. Either way the view is left waiting, and the comment above the parsing says exactly that no error message is sent.

I'll add an else branch that calls sendUploadError("发布失败"). The catch block gets the same call, so both failure paths report the same way. sendUploadError is presumably what the other upload failures already use, so reusing it keeps the UI handling consistent. I'll also change the comment to say an error message is sent. Tests should cover three cases: a missing "ret" object, a missing or empty vid, and malformed JSON. Each should produce one error and no uploadSuccess, while a valid vid still reaches uploadSuccess.